The constructor that sets up the app's cache directories is hard to read. It creates the cache, crash-report, root, update, start-page and web-page folders, but each File local is just called file, file2 and so on up to file6. A reader has to trace each one back to its path field to know which folder is being checked and created. The locals should have names that say which directory they stand for. Behaviour must not change: the same paths get created in the same order, with the same error handling.

Right now the constructor picks cacheDir from the external cache dir when ShareImageUtil.isSdCardMounted() is true and getExternalCacheDir() is non-null, and otherwise from the internal cache dir. From that it builds crashReportDir, rootDir, updateDir, startPageDir and webPageDir, and for each one makes a File and calls mkdirs() if it doesn't exist. The problem is only naming. The locals file through file6 say nothing, so checking that, say, file4 really goes with updateDir means scanning back up the method. That is a reading hazard, not a runtime bug.

I'll rename each local after the field it wraps: cacheFolder, crashReportFolder, rootFolder, updateFolder, startPageFolder and webPageFolder. I thought about folding the repeated exists/mkdirs pairs into a small helper, but that changes the method's structure. Keeping the change to a pure rename makes it trivially reviewable. The `.nomedia` write and its IOException handler, the outer catch logging e2, and the order of directory creation stay exactly as they are. No name here collides with a field, so the renames don't shadow anything.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same clarity pass probably goes through other files too. DownloadNotification, for example, is renaming tempPath to apkPath, because that string is the path after ".temp" is stripped. A test can't see local names, so the useful thing to pin down is that behaviour is unchanged. After construction, every directory path (cacheDir, crashReportDir, rootDir, updateDir, startPageDir, webPageDir) should exist on disk, and this should hold for both the mounted-card branch and the internal-cache fallback.